When the app is showing its load-error page and a private-message notification is tapped, the home page reloads to open the inbox, but the app still thinks it is in a failed state. The error state should clear when that reload replaces the error document, as it already does on back.

Right now onNewIntent handles a PM intent by setting openPmPending and calling web.loadUrl(HOME). Reloading HOME lets onPageFinished run and open the inbox, and it also replaces whatever document was there, including an error page. The failed flag is never reset on this path, though. onBackPressed already clears the failure when it reloads, but the existing comment only mentions onPageFinished, so this path is out of step with it. Other logic that reads failed probably treats the fresh page as still broken, for example reconnect handling or onPageFinished itself.

The fix is to set failed=false just before loadUrl, inside the existing null check on web, so the flag only changes when a reload actually happens. If the reload fails again, the error callback should set failed anew. That needs a quick check. A test should send a PM intent while failed is true and then assert that failed is false and HOME is loaded.